The flights HTTP client, like the company-contact and route-upload screens, calls the OkHttp and analytics libraries through unclear short names such as com.b.a.OkHttpClient and client.a(...). Move them to the real library packages and method names so the code builds against the published libraries and stays readable and maintainable.

FlightsHttpClient builds its OkHttpClient from com.b.a and sets two 6000 ms timeouts through methods named a and b. From the names alone it is unclear which timeout each one sets. I read them as connect and read timeouts, in that order, and map them to setConnectTimeout and setReadTimeout. The values and the TimeUnit.MILLISECONDS unit stay exactly as they are. The com.b.a.OkUrlFactory import moves to com.squareup.okhttp.OkUrlFactory. The rest of the class probably needs no change because the type names stay the same, but I still need to check how the factory is used further down.

This is a mechanical rename, not a change in behaviour. So I keep the same calls and do not switch to a different HTTP stack or refactor the client. The other screens get the same treatment: ad/ah/u/aj become OkHttpClient, Request.Builder, FormEncodingBuilder and Response, and ak becomes MapBuilder. The main check is that the project compiles against the real OkHttp artifact. After that, a request that is slower than the timeout should still fail.